The fare estimate screen no longer builds against the current shared libraries. The address-state and font-styling helpers have moved to new packages, and several members have been renamed. That covers the stored destination address, the UI helper calls for breadcrumbs, progress dialogs and the custom action bar, and the font application call. Other screens are being brought in line with the same names. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: the blackout-date check comes first, behind a non-cancelable progress dialog, and then the fare request follows.

FareEstimateActivity imports AddressFormatter from com.core.app.state and ViewUtils from com.fonts.ui. It reads the destination through AddressFormatter.dropoffAddress in two places: in the fare request, where it is passed next to getPickupAddress() along with the formatted time, distance and duration, and in onCreate, where it goes to BlackoutDatesService.fetch. In onCreate it also calls UiHelper.trackStep("fe1"), UiHelper.showProgress with the please_wait string and false, UiHelper.attachHeader for the back header, and ViewUtils.applyFonts on the decor view. The sibling activities are moving to com.app.core.state.AddressFormatter and com.ui.style.ViewUtils. They also use destinationAddress, breadcrumb, showProgressDialog, setCustomActionBarView and applyToView. That leaves this file referring to names that probably no longer exist.

The fix is a mechanical rename that keeps every call site's arguments and order. I am not adding shims or deprecated aliases in the helpers. Other screens already call the new names directly, and keeping two names for each member would only let drift return. The comments about the non-cancelable dialog and about the blackout check leading on to the fare request stay true. The argument order of the calls does not change.

One thing to watch: DestinationActivity now clears destinationAddress in onCreate and fills it from getDropoffAddress() when the intent carries ride_request. This screen should therefore read the same static field under its new name, or it would see a stale or null value. I still need to check that no other file in the project references dropoffAddress or the old UiHelper names. A compile of the whole module is the main check. A light instrumentation test could also confirm that the fare request and blackout fetch receive the destination set on the previous screen, and that the progress dialog cannot be cancelled.